The account management screen is meant to show a title bar with a two-tab bar above a two-page ViewPager, one page per tab. Today the screen is incomplete. The pieces it needs for the two pages, for feeding them to the pager, and for keeping tab and page in sync are missing. It also extends a different base activity from the one the other screens in the app use. The screen should build and open, show a list page under each tab, and keep the selected tab and the visible page matched.

Per its class comment, WAL_MyAccountManage is a two-tab bar kept in step with a two-page ViewPager, one fragment per tab. It holds a CommonTitleBar, a CommonTopTab2Bar and a ViewPager, and calls initViews() on creation. The classes that wiring needs do not exist yet: the two page fragments, an adapter to hand them to the pager, and the listeners that tie the tab bar and the pager together. The screen also extends BaseFragmentActivity from the core package. I will move it onto com.android.screen.base.BaseActivity, which other screens such as WAL_MyResumeAddOneEdu extend. I still need to confirm that BaseActivity is a support FragmentActivity, because a FragmentPagerAdapter needs the support FragmentManager.

I will keep everything as nested classes in this file instead of spreading it into new files, since nothing else uses these parts. The first tab fragment returns a TabPage from the published package as its view. For now the second tab simply extends the first, so both tabs show the same kind of list page. The pager adapter wraps the fragment list and returns entries by position, with getCount as the list size. The two listeners are inner classes so they can reach viewPager and tabBar directly. The tab listener implements ItemChangedListener and calls setCurrentItem. The page listener extends ViewPager.SimpleOnPageChangeListener and calls setSelectedState from onPageSelected. The constructors take the activity, to match how initViews probably builds them, but they do not need it.

Tab and pager call each other, so I should check that setting the pager from a tab change does not start a loop through setSelectedState. A test should pin down three things: choosing the second tab shows page index 1, swiping to a page marks the matching tab, and the adapter reports exactly two pages.